In GmShopPlanViewModel, both request-flow catch handlers copy failToast into a throwaway local variable, msg2, before deciding whether to show the "失败" toast. The alias adds noise and makes the two handlers harder to read. Clean this up without changing when or what the error toast shows.

Each of the two request helpers in GmShopPlanViewModel has a catch block. It tears down the loading dialog when loading is set, then assigns failToast to a local named msg2, which is split across two lines. It then checks msg2.isNotEmpty() or errorShowToast and shows "${msg2}失败". After that it logs the throwable and its stack trace through Timber. The local holds nothing new: it is a plain alias for a value already in scope and is never modified. I want to drop it and use failToast directly in both the condition and the toast text.

The toast behaviour has to stay the same. It still fires when failToast is non-empty or errorShowToast is true. It still prints "失败" alone when failToast is empty and errorShowToast forces the toast. Loading teardown and logging stay as they are. I'm editing both handlers the same way so they stay mirrored. This is a pure refactor, so no new test is needed. If someone does test it, the check should cover the toast text and the show/skip decision for those combinations of failToast and errorShowToast.